Importing a V3 VCT file loses entire layers whenever a record carries fewer attribute values than the layer defines fields. The reader should keep going: read the values the record does have into the matching fields, leave the rest empty, and import the rest of the layer. This matters because real V3 files often have short records, and one of them currently throws away every feature in its layer. Polygon rings built from line points should also stay plain two-dimensional geometries. Field typing should keep working with the field model's current property name.

Three places in the reader decide how many attribute values to copy from a parsed record, strList, into fields. Each takes the smaller of the field count nCol and strList.size(). In V3 the first entry of a record sits ahead of the field values, so the loop reads strList.get(j + 1). When the record is no longer than nCol, the last pass asks for index strList.size(), which is past the end. The IndexOutOfBoundsException goes to the outer catch, and that abandons the whole layer. The existing comments already describe this. The bound is right for other versions but one too large for V3.

The cleanest fix is to make the bound match the offset. For V3 I subtract one from strList.size() before taking the minimum with nCol, and leave the j + 1 read alone. I could catch the exception inside the loop, or check j + 1 on each read, but those hide the mismatch rather than fix it and would add noise in three places. One expression at each of the three sites keeps them identical and easy to compare. I also trim the comments that explain the overrun so they no longer describe a bug that is gone.

The edge cases come out right. A V3 record with exactly nCol + 1 entries still fills every field. A shorter one fills the leading fields and leaves the trailing ones untouched. A record with only its leading entry gives a count of zero, so nothing is read. An empty strList gives a count of minus one, and the loop simply does not run. A record with more entries than nCol + 1 still stops at nCol. Records from other versions compute exactly the same count as before.

In String2Object the switch reads field.FieldType_2. The field model now exposes the type as DataType, so I read that instead. The behaviour is the same; only the property it comes from changes. I still need to check that MyField really has DataType under that name and that nothing else in the project reads FieldType_2.

When rings are built from line points, in both the forward and reverse loops and for both the main and extra line tables, pRing.AddPoint(x, y) is used. The two-argument AddPoint on the OGR geometry probably marks the geometry as having a Z coordinate of zero. That would make the polygons 2.5D, which a target schema expecting 2D may reject or handle oddly. AddPoint_2D states the intent directly. The point, line and transfer-tool code are making the same switch, so all geometry built during import stays consistent. Any other call site in the project that uses the two-argument AddPoint still needs a look.

A test should feed a V3 layer with one record shorter than the field list and check three things: the layer still imports, the other features are all there, and the present values land in the correct leading fields. It should also cover a record of exactly nCol + 1 entries reading all fields, a record with only its leading entry, and a non-V3 file whose attribute results do not change. For geometry, a check that an imported polygon's ring has no Z dimension would lock in the 2D behaviour.